The FFmpeg transformer says it accepts content sources as well as plain files. Yet hTransform only handles ISrcNode sources specially and casts every other source to File. A content source that is not a node therefore fails with a cast error rather than being transformed. Content sources should work like nodes: resolve the underlying file and transform it, or report clearly when there is no source file.

Today hTransform has a special case for ISrcNode: it gets a content path, throws "Echec lors de la transformation : pas de fichier source" when that path is null, and builds vSrcFile from it. Every other source goes to the final else and is cast straight to File. Meanwhile hIsSrcAllowed accepts any ISrcContent or File. An ISrcContent that is not an ISrcNode passes that check and then dies on the cast. I'm adding a branch for ISrcContent right after the node branch. It uses SrcFeatureAlternateUrl.getFilePath to get the path and throws the same exception when the path is null. Nodes still go through their own branch first, so their behaviour stays the same. I'm not changing hIsSrcAllowed to drop content sources, because accepting them is the intent; only its comment needs updating.

There is a second trap further down. When video info exists, ImgSrcBase.createImgSrc(pSrc) runs on the raw source, and that may not handle a generic content object. I'll pass vSrcNode when it is set and vSrcFile otherwise, so it always gets something it already understood before. Whether createImgSrc could take the content directly still needs a look. Tests should cover three cases: a non-node ISrcContent with a resolvable file path, which transforms instead of throwing a ClassCastException; one with a null path, which gives the clear failure message; and node and File sources, which behave as before.